The clickable list item holder picks its click target and decides whether a click counts using an unclear `root` and `f()`. It should use the bound layout's root view and the holder's current adapter position, so that clicks reach the right view and stale clicks on rows that are gone are dropped.

Today `ClickableItemHolder` looks up `clickViewId` in `root` and falls back to `root` when there is no id or the view is not found. `onClick` and `onLongClick` fire only when `f()` is non-negative. `onLongClick` also needs a bound `item` and always returns false. Neither name says what it stands for. The intent is plainly the binding's root view and the holder's adapter position, so I read them from `binding.root` and `bindingAdapterPosition`. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` because the check only asks whether this holder is still bound to its adapter. A holder that is being removed or animated out reports -1, and the existing `>= 0` test then drops the click.

Alongside this, the permission extension moves from the unclear `ActivityLauncher.checkSelfPermission` to `ContextCompat.checkSelfPermission`. The snackbar's content view lookup gets an explicit `View` type and a non-null assertion. Tests should cover three things. First, a click on a holder with no position produces no callback. Second, a missing `clickViewId` falls back to the root view. Third, a long click still returns false and is not consumed.